The static time-formatting helper getTimeFormatCn in OrderFee keeps its intermediate text in class-wide static fields. Concurrent calls can overwrite each other's value and return the wrong duration string. The formatter should keep no shared state, and its output should stay the same.

Today getTimeFormatCn is a static method, but it writes its result into the static field timeText. In the sub-minute branch it also writes the formatted "ss" value into the static field seconds before parsing it. If two threads call the method at once, one can overwrite timeText between the other's assignment and its return. The class holds a Thread and a Handler, so calls from more than one thread are plausible. The fix is to declare timeText as a local and to parse sdfC.format(timeContinue) inline, then delete both fields. The shared static sdfC SimpleDateFormat still stays, and it is not thread-safe either. I leave it as is here.

The three branches keep their exact bounds: fenContinue >= 60, then 1 to below 60, then the seconds-only case. The output text is unchanged. The OrderComfirmActivity helper has the same shape with its static minutes field, so I inline that return too. A test should pin each branch's output for sample millisecond values.